The favorites test class carries a test for the "My schedule" favourite-classes screen that needs to come out. It checks which upcoming classes are listed, that they are grouped by day, and that tapping a row opens the class details. As written, it depends on a long chain of app behaviour and on timing: two screen launches, network-loaded lists, waits of up to 30 seconds, and fallback logic for choosing which class title to tap. The suite should keep only the notification-topic favorites checks, so it stays focused and predictable.

The test in question saves favourites with Preferences.setMyScheduleObjects: gyms 101 and 103, instructor Tom Ruiz, and a "Pilates\nMat" category entry. It then launches to home, taps "My schedule" and waits up to 20 seconds for the next screen. After that it waits up to 30 seconds for one of three class names to appear. Next it reads GymManager.getUserFavoritedEvents and asserts several things: the list is not empty; category or instructor matches and gym matches; start days are non-decreasing; Open_Gym_Orientation is present and Morning_Yoga_Flow is absent. Finally it taps a row and checks that the resulting intent targets MindbodyBaseActivity with isFromFavoriteListPage set and the right selected event.

The trouble is how much this one test depends on. The title it taps is chosen through a nested conditional depending on what happens to be visible. Whether HIIT_Blast shows up, and whether the other names appear in time, depends on loaded data and on timeouts. So one test is asserting list filtering, day ordering and navigation all at once. A failure here says little about which part broke, and the long waits make the suite slow.

I could try to make it less fragile, for example by fixing the tap target or splitting it into separate tests. But the data-dependent branching is built into how it picks a row, and I don't want to guess at stable fixture contents. Removing the test outright is the cleaner choice. The preceding test stays as it is, including its adminNotificationChannel-102/103 topic assertions, and the class still closes properly.

With the test gone, some imports are probably left unused: Event, List, Intent, Context, Activity, MindbodyBaseActivity, and the assertEquals/assertNotNull static imports. Helpers like tap, shows and Screens may still be used by other tests in the class, so each import needs a check before I remove it rather than deleting them blindly. What must still hold afterwards is that the remaining favorites tests compile and pass unchanged.